The 3.1 product-browsing test does not exercise the app the way a user does. It fills the category store and product table by hand, fires an internal event to build the pages, and checks only the result code and extra of the finished screen. It never opens the browser from the Products page, never confirms that disabled products stay hidden, and never checks that the picked product actually shows up back on the Products page. I want the test to follow the real path, from the Products page button through a category tab to the pick being displayed, using the same shop data as the other product tests.

Today `categoryPagesListTheirProductsAndPickReturnsOne` sets categories and custom categories on `AppSettingsStore` from hand-written JSON. It saves two `Product` rows straight into `ProductRepository` and adds one served product to `TestPosApplication.office`. It then clears sticky events and posts a sticky `CodeDataHolder(10005, null)` to stand in for the main screen's product button, and builds `ProductActivity` from an empty `Intent`. It waits with a loop of `Thread.sleep(50)` and `ShadowLooper.idleMainLooper`, at most 40 rounds, until page 5 has a grid. After that it checks the titles read "All New Tops", that the New and Tops pages each have one item, and that a `goods/list_goods_products` request went out with `goods_box=new_goods` and `days=30`. Finally it clicks the first child and reads `RESULT_OK` and a `PRODUCT` extra of 300 off the shadow.

The problem is that almost none of that is the real path. The sticky event and seeded store assume how the main screen prepares the browser, so the test can pass even if the Products page never starts it or starts it with the wrong intent. The pick is checked only as an extra on a finished activity, and nobody confirms the caller does anything with it. Seeding products by hand with `setDisable(0)` also never proves that disabled products are filtered out. Other tests, such as `ProductStockJobsTest` and the new camera test in `MultiImageJobsTest`, already start from `ProductJobsTest.openSnackShop` and the `DetailFragment`. This one should look the same.

So I will open the shop with `openSnackShop`, passing a "category" list with id 5 named "Snacks" and a "goods_box" list holding the `new_goods` box with `show` 1, name "New" and days "30". Then I take the Products page's `DetailFragment` from `getMainPagerAdapter().getProductFragment()`, click `btnProductList`, and build `ProductActivity` from the intent the main activity actually started. The sleep loop becomes `Jobs.await` on the adapter having three pages. The titles are then expected to read "All New Snacks".

The category page is probably only filled once its tab is selected, so I click tab 2 of `R.id.tabs` and await a row showing "B-1". Then I assert that the shown texts include "C-1" and "B-1" but not "C-2". I take the snack-shop fixture's C-2 to be a product that must not be listed, probably a disabled one, and I want to confirm that against `openSnackShop`'s data. The request assertion on `goods_box=new_goods` and `days=30` stays as it is, since the custom page should still query the server.

For the pick, I click the row showing B-1 rather than the first child, so ordering cannot matter. I assert the activity is finishing, then hand its result code and intent back to main with `receiveResult` on the original intent. I await the detail view showing "B-1". That replaces the hard-coded id 300 with what the user sees.

Rows need to be laid out for `rowShowing` and `shown` to find text, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, matching the other screen tests, plus native graphics mode. The imports for Gson, `Category`, `CustomCategory`, `Product`, the event bus, the store and the repository go away, along with `ShadowActivity` and `TimeUnit`. `TabLayout`, `DetailFragment`, `MainActivity`, `Arrays` and the static `await` and `row` come in. The `items(activity, id)` helper at the bottom still locates a category's grid and keeps its role.